The worker details screen misbehaves in several ways. The inactivity timer keeps running after the screen's view is gone and then tries to navigate from a view that no longer exists. When face recognition blocks a submission, the progress spinner never closes. The all-day/task check looks at the first job whatever row is being built. Day-rate responses clear the wrong data. Check-in and check-out responses only close the spinner. The list gets no border when its rows overflow. The screen should handle these cases cleanly so kiosk check-in and check-out stay reliable.

Today `start30SecondsTimerToExit` launches a coroutine on a `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment. When it fires, it switches to Main and calls `Navigation.findNavController(requireView()).navigateUp()`. `onDestroyView` only logs, so nothing cancels the job. If the user leaves the screen within the inactivity window, the coroutine still fires, and `requireView()` throws because the view is gone. I will call `stop30SecondsTimerToExit()` from `onDestroyView` before `super`. I will also route the timeout through a small close helper instead of reaching for `requireView()` inline. Binding the coroutine to `viewLifecycleOwner.lifecycleScope` would also work, but it touches every place that resets the timer. Cancelling in `onDestroyView` is the smaller fix, and I will update the KDoc to say so.

The face-recognition path opens the progress dialog before branching, and the only place it closes is the submission observer. When the else branch shows the technical-issues dialog without sending anything, that observer never runs, so the spinner stays over the dialog. I will close it at the top of the else branch and correct the comment.

The row-building loop has a comment that admits a bug. The all-day and task-list test reads `jobs[0]`, while everything nested inside it reads `jobs[i]`. For a worker with several jobs, the second job's behaviour is decided by the first job's flags. I will index with `i` and drop the comment. The edge case to watch is a kiosk where only a later job is all-day with tasks. That job must now take the half-day and full-day branches it was skipping before.

Two live-data clears are wrong. After the day-rate timesheet response is handled, the code calls `clearTriggerTimerLiveData`, so the day-rate value stays set. A re-observe would probably replay it and show its dialogs again. I need a matching `clearDayRateTimesheetLiveData` in the view model that nulls `_dayRateTimesheetData`. Separately, `clearTempDetailsForDisplayResponseLiveData` nulls `_tempDetailsResponse`. Its own comment says the name and list builder then throw until `setData` runs again. It should null `_tempDetailsResponseForTotalTimeDisplay`, which is what its name describes.

The `triggerTimerData` observer after a check-in or check-out only closes the progress dialog and logs the code, so the response is otherwise ignored. I will replace it with a handler object that receives the operation, the fragment, the IAM token and the XML payload, so it can act on the response. How each code is treated still needs a careful look against the existing check-in flow. I will also move the other observers and dialog callbacks into small named classes behind a generic observer adapter. These are the photo download observer, the stop-command action on the check-out dialog, and the navigate-up action on the photo-mandate dialog. They can then be tested and reused instead of staying anonymous lambdas capturing the fragment. Alongside this, I will attach a global-layout listener to the yet-to-check-in recycler so the list is bordered once it is measured and its rows overflow. The listener probably needs to remove itself after the first pass.

Tests should cover two check-in paths end to end. The first is a plain check-in: the result screen shows the checked-in text and the worker's name, the stored shift becomes "started", and the PIN screen returns afterwards. The second is a check-in where the worker picks a task from the dialog, and exactly that task is logged on the shift. Beyond those, I want to confirm that leaving the screen before the timeout no longer crashes. I also want to confirm that the blocked face-recognition branch leaves no spinner open.